The map screen can crash when a user taps a site marker or the navigation action and then leaves the screen quickly. The delayed work that opens the site detail or shows the navigation sheet still runs after the activity is gone. When the host activity has been destroyed by the time that delayed work fires, it should do nothing instead of crashing.

AMapFragment posts three delayed Runnables through mHandler.postDelayed. Two of them build a Bundle from jsonAllAmapDetail.getData() (siteId, name and more) and go on to open a detail view. The third calls MapNavigationUtils.showNavigationBottomView(getActivity(), ...). None of them checks whether the fragment's activity still exists when the delay runs out. If the user backs out or the activity is finishing in that window, getActivity() is probably null or dead, and starting UI from it crashes.

The smallest fix is an early return at the top of each Runnable when destroyUtil.isDestroy(getActivity()) reports that the activity is destroyed. I am assuming that helper is already available in this class and handles a null activity; that still needs a look. The alternative is to remove the pending callbacks from mHandler in onDestroyView. That is cleaner, but these are anonymous Runnables, so the handler would have to clear all of its callbacks, which could touch other work. A test should post each action, destroy the activity before the delay ends, and check that no detail or navigation UI starts and nothing throws.